In the Yuelao list fragment for men, tapping an entry checks the user's permission on the server before opening that person's profile. If the list refreshes while that check is pending, the wrong profile may open, or the tap may fail. Also, when loading the list fails, nothing tells the user. The profile that opens should always be the one tapped, and a failed load should show a network error message.

When an item is tapped, the handler enqueues a getUserPower call and, only in onResponse when getCheckpower() is "yes", reads mList.get(position) to get the Ylid. The lookup happens after the network round trip, so if a pull-to-refresh or load-more changes mList in the meantime, the position may point at a different person, or past the end of a shrunk list. I'll capture the DanshenquanListBean.ListBean from mList at tap time in a final local and use item.getYlid() in the callback. Copying only the id string would also work. Keeping the item is just as simple and keeps the callback readable. The permission check itself and the "no yuelao" toast stay as they are.

Separately, the list request's onFailure is empty, so a network failure leaves the user looking at a stale or empty list. I'll show "加载失败，请检查网络" through ToastUtils.showShort, matching how the fragment already reports the other case. One caveat: getActivity() may be null if the fragment is detached before the callback fires, and that probably deserves a look later. A test should refresh or replace mList between the tap and the power response, then check that the Intent carries the tapped item's Ylid.